The archive search test only checks the URL that the screen builds. It never looks at what the search returns, so a broken or stubbed archive service still passes. The test should check the page each search actually produces: a term with no match gives the "no article" message, and a narrower term gives different results than a broader one.

Right now the archive test types "harbour festival", clicks the search button and checks the URL the WebView last loaded. Robolectric's WebView never fetches anything, so the test proves the URL is built correctly and nothing about the archive itself. The other vertical tests are being tightened in the same spirit. They now show that filters really narrow the data, for example that 5 Main Street drops out and a bedrooms filter yields one result. The archive search needs that kind of check too. I'll fetch the last loaded URL myself with a plain URL stream, read it as UTF-8 and return it from a small static helper that also does the typing and clicking. That way each search is one line.

Three searches are worth pinning down. The phrase "harbour festival" should return the pictures block but not the bridge article. The single term "harbour" should return the bridge article. "regatta" should return "No article matches the search." This relies on the local test server holding that archive data, which probably needs seeding in the fixtures as well. The helper throws Exception, and the test method must allow that.